The completed-inspection-missions list misbehaves when requests overlap or fail. If I pull to refresh while a load-more is still in flight, the late response can land in the fresh list and duplicate or mix pages. A failed load-more skips that page for good, so the next scroll asks for the one after it. A failure can also leave the spinner running. On refresh, the old rows stay on screen after the list is cleared. I want the list to show consistent pages in order, retry a failed page, and always stop the animations.

Right now initData passes currentPage to getTaskCompleteInfo. Inside onSuccess it reads currentPage again, at the moment the response arrives. So a load-more for page 3 that returns after a refresh has set currentPage back to 1 is seen as page 1: it clears the list and adds page 3's rows. And if it arrives after the refresh response, it clears the fresh list and replaces it with stale rows. onFail only logs. Paging relies on currentPage having been bumped before the call, which I assume the load-more listener does, so a failed page is never asked for again. Stopping the animations is left to onCompleted, and I still need to check whether BaseObserver calls that on error.

I'll capture the requested page in a final local `page` when the request starts. In onSuccess I drop the response if `page != currentPage`, and I use `page` to decide whether to clear. This is cheaper than keeping a Subscription and unsubscribing it, and it is enough, since the only thing that matters is whether the request is still current. In onFail, when `page > 1` and it is still current, I set currentPage back to `page - 1` so the next load-more asks for the same page. Then I call finishRefresh and finishLoadMore directly, since that costs nothing if they were already called. A failed page 1 keeps currentPage at 1.

The refresh listener clears `list` but never notifies the adapter. The RecyclerView then holds a stale count until the response comes in, so I'll call notifyDataSetChanged right there. Tests should cover a slow page-2 response arriving after a refresh and being ignored, a page-2 failure followed by a retry that asks for page 2 again, and the animations stopping on failure.